If the current user has a region that no "Region" list item carries, the region choices come out wrong. If loading fails partway, the broken or empty list stays cached for the whole process. A region with no item should simply be left out of the choices, and a failed load should be retried on the next call.

getAllInstance assigns allInstance before loading. It builds a map, hashedInstance, of "Region" items keyed by RegionPrefix, then walks the user's regions in order and adds hashedInstance.get(aRegion). A user region with no matching item returns null, and that null goes into the list. The spinner probably shows it as a bad entry or chokes on it later. Also, any exception in the outer block is only logged, so the partly filled list stays cached for the whole process.

The fix checks containsKey before each add, so a region with no item is skipped and the user's order still holds for the rest. I chose that over catching the failure afterwards. In the outer catch I reset allInstance to null and return a fresh empty ChepRegionList, so the caller gets a usable list and the next call loads again. I will update the Javadoc to match. The test prepends an unknown "US" to the user's Region1 value and expects the choices to be exactly "Europe,United Kingdom".